Right now a Sensor becomes visible to other bundles before it is ready. Both constructors register it as ISensor and Producer first, and only after that set its bundle context and notification mode. If a tunnel finds the sensor in that gap and delivers data, newDataReceived runs while context is still null and fails. Separately, each delivery fetches the WireAdmin service and never releases it, so the usage count on that service keeps growing. A sensor should be fully set up before anyone can see it, and each data delivery should give back the service it borrowed.

Both Sensor constructors build the service properties and then call context.registerService twice, once for ISensor and once for Producer. Only after those calls do they assign this.context and this.notificationMode. Under OSGi, a registered service can be found and called at once. AbstractTunnel looks up ISensor references for an address and calls newDataReceived on each one that haveToNotify accepts. If that happens in the window after registration, the sensor dereferences a null context when it goes to get WireAdmin. The existing comment in the first constructor already points out this ordering problem.

My fix is to move the two field assignments ahead of the registerService calls in both constructors and rewrite the comment to explain why the order matters. I thought about guarding newDataReceived with a null check on context. That would hide the problem and drop data silently. Reordering is simpler and removes the window completely. The instance field is assigned from the same context that is then used for registering, so nothing else about the registration changes.

In newDataReceived, the code calls context.getService on the result of getServiceReference in a single expression. That throws the reference away, so it can never be released. I'll keep the reference in a local ServiceReference, use it to get WireAdmin, and call ungetService after the try/catch around the wire lookup. A reference that is never released keeps the framework's usage count on WireAdmin climbing with every delivery. This is the same cleanup I'm doing in AbstractTunnel, after it checks and possibly notifies each sensor, and in Tools, around getNewDevice.

There is an edge case I'm leaving alone. If WireAdmin is absent, getServiceReference returns null and the existing behaviour there does not change. Also, the ungetService call only runs when the try/catch completes normally. Any exception other than InvalidSyntaxException would skip it, so I may want to use a finally block instead.

A test should create a sensor and check that a delivery made right after registration reaches its wires without an exception. A second check is that repeated deliveries do not keep holding WireAdmin. Inspecting the bundle's services-in-use is probably a workable way to observe that.